Class and connection statuses are passed around as bare integers such as 0, 1 and 3, so a call like setStatus(3) says nothing about meaning. Readers have to look up the switch in the player activity to follow it. Statuses should read by name so the code is clear and mistakes are harder to make.

In initModules, when entryParams.isNull(), the activity calls setStatus(3) and then setLiveChatLoadShowStatus(4). The meaning of 3 lives only in the switch inside the base player activity's status setter. There, 0 is not started, 1 is live and buffering, 2 is paused, 3 is ended, 4 is leave and 5 is elevate, and 4 and 5 also release the player. The same kind of literal is compared against mLiveStatus elsewhere. The chat fragment compares mNetworkState against 0 and 1 and leans on comments to explain them. I want one shared set of named values for class status and server connection status, so this call site and the others all use the same names.

Each named value must equal the integer it replaces. That keeps the switch, the buffering check and the stored values outside 0 to 5 working exactly as before. I only touch the setStatus argument here. setLiveChatLoadShowStatus(4) is a separate status scale, so I leave it as it is for now. A test should confirm that empty entry params still lead to the ended display and that chat loading still gets status 4.